The password reset screen calls the HTTP layer through short, unclear names (h_2.k, e, H, a_2 with its callback a). That makes the request hard to read and maintain. It should use the same readable EasyHttp request and callback names that the other screens are moving to.

Right now, submitting a new password runs h_2.k(this).e(new PasswordApi()...).H(new a_2<HttpData<Void>>(this) { a(...) }). The PasswordApi carries the phone, code and password. On success it toasts "密码已重置，请重新登录" and finishes. The behaviour is fine, but nothing in those names says "post", "api", "request" or "success". That makes the screen hard to reason about. The logout, forget-password, message and warning screens are getting the same conversion, so this one should match them. Otherwise the codebase mixes two vocabularies for one client.

I'll swap the imports for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The chain becomes EasyHttp.post(this).api(...).request(...), and the callback is renamed to onSucceed. The API object, the callback's generic type, the toast and finish() stay exactly as they are. Unlike some of the other call sites, there is no l_2 cast to drop here. A check should confirm that a successful reset still shows the toast and closes the screen.